The event signals used by the radar tile overlay controller are hard to read and easy to misuse. One overloaded, one-letter method dispatches an event, adds a listener or clears all listeners depending on its argument. A plain dispatch therefore needs a cast of null to the event type to pick the right overload. A second one-letter method registers a one-shot listener. I want these signals to say what they do: dispatching, adding, adding once and removing all listeners should each read clearly where they are called, with the same behaviour as today.

Today the controller exposes two public signals, onOverlaysReady and onError, both of type e from rs.lib.k. It fires them through calls like onOverlaysReady.a((b) null), in the paths where overlays finish loading and where capabilities data, image data or the current time turn out to be null. In its teardown it calls onError.a() and onOverlaysReady.a() to drop every listener. Callers register listeners with a(new d()) or, for one-shot listeners, b(new d()). The cast on null is there only because a is overloaded on both the event type b and the listener type d, so a bare null would be ambiguous. Nothing in the call shows which of the three meanings of a is intended.

The fix is to give each operation its own name. I am introducing Signal with dispatch, add, addOnce, remove and removeAll, and renaming the event and listener types to Event and EventListener. Every a((b) null) in the controller becomes dispatch(null), and the cast goes away because there is no overload left to resolve. The teardown calls become removeAll. I am not adding typed events or a separate listener interface per signal, even though the null payloads suggest the event carries nothing here. That would widen the change to every user of the signal package. A one-to-one rename keeps behaviour the same and makes this a mechanical, reviewable step.

The new Signal keeps listeners in a CopyOnWriteArrayList and tracks one-shot listeners in a concurrent set. A dispatch walks a snapshot in insertion order. It drops a once-listener before calling it, so a listener that removes itself, or dispatches again from inside onEvent, does not throw and does not fire twice. dispatch(null) must stay legal, since every call site passes null. After removeAll in the controller's teardown, a late onError from an in-flight capabilities load must reach nobody.

The type is shared, so the rename reaches well beyond this file. RadarActivity subscribes to onError with add and to onOverlaysReady with addOnce. Its error handler switches back to the main scene so the spinner is not left up. Request.onFinished, the task base class's onFinishSignal with its done() dispatch, and the main-looper timer's signal c all move to Signal. TileDataSource clears the capabilities task's listeners with removeAll when disposing and before it attaches a fresh one-shot listener to a load that is already running. Other users of the old names probably remain elsewhere, and those still need a look before the old classes can go.

A test should pin down the contract the call sites rely on. Listeners must fire in the order they were added. An addOnce listener must fire on the next dispatch and never again, while an add listener keeps firing. A listener that removes itself during dispatch must not break iteration. removeAll must silence every later dispatch, and dispatch(null) must deliver null to listeners. At controller level, an error path must reach an onError listener, and nothing must be delivered after teardown.